The wallpaper click handler that opens the 4K details screen carries clutter that makes it harder to read. There is a pointless `imagePath` alias for `imgType`, and the intent is held in a one-letter variable `i`. The method should read plainly while launching the details screen exactly as it does now.

Right now the handler casts `mainActivity` to `Activity_TopMain` and copies `imgType` into a local `imagePath` that does nothing else. It clears `AppConfig.showAds`, then builds an intent named `i` for `Wallpaper4KDetailsActivity` with the extras "POSITION", "array" (the list cast to `Serializable`) and "imgType", and hands it to `safeStartActivity`. The alias only adds indirection, and `i` says nothing about what the variable holds. I'm dropping the alias so `imgType` is passed directly, and renaming `i` to `intent`. This is the same kind of tidy-up as the sibling cleanups, such as inlining `str2` and `counter2` and dropping unused `HashMap`/`WeakReference` locals.

The behaviour has to stay identical. That means the same extra keys and values, the same ordering, `showAds` still cleared before launch, and the `Serializable` cast still throwing for non-serializable lists. The `act.getClass()` null-check stays as it is. A test should confirm the launched intent targets `Wallpaper4KDetailsActivity` and carries the same "POSITION", "array" and "imgType" values as before.